Saving a course's video data sometimes deletes cached chapters and lectures it should keep. Rows left over from an earlier save of a different course can be treated as "gone" and removed, and a chapter without a name or a lecture without an lsUuId is deleted even though the incoming data still contains it. Separately, chapter numbers in lecture titles such as "第2章3节" follow whatever order the database returns, not the chapters' stored order. A save should delete only its own course's rows that are really absent, and chapter numbering should follow chapter order.

Today saveVideo keeps the rows it reads before a save in two instance fields, chapters and lectures, on VideoDataManager. They are filled only when the current UserVideoInfo yields a course to query. When it does not, the lists left from the previous save are still there and get compared against the new course's data, so the other course's rows look missing and are deleted. The comparison itself uses chapterNameMap.get(id) == null and lectureUUIDMap.get(id) == null. The maps record a chapter's name and a lecture's lsUuId, so a present id whose value is null reads as absent and its stored row is dropped.

The fix for the first problem is to make both lists locals of saveVideo, initialised to null, so every call starts clean and skips the delete loops when nothing was queried. I prefer this to clearing the fields at the start of each call: nothing outside the method needs them, and a field invites the same leak again. For the second problem I switch to containsKey, because only the presence of an id should matter. I could put a placeholder into the maps for null values instead, but that hides the intent and anything else that reads the values would then see the placeholder. The comment about null names meaning absent goes away with it.

For placement, the chapter query becomes ordered by chapterOrder, ascending, for both the dicCodeId and the courseId paths. The chapter number stays the 1-based position in that list, so getLectureTitle, getChapterOrderText, getChapterIndex and getChapterIndexOfLecture all follow the stored order. Probably the ordered query needs support in CacheDbHelper, so I need to check whether queryByFieldOrdered exists and add it there if not.

Edge cases: a lecture id with no chapter should still give index 0 and an empty title, and chapters with equal chapterOrder keep whatever order the database gives, which I accept. In the test I also switch the raw progress query to a bound argument. It behaves the same.

The tests should pin down three things. First, with course 5 saved and an empty UserVideoInfo, saving course 44 returns false and lecture 1001 still loads. Second, with the course id set to 44, a second save of the same data, whose chapter has no name and whose lecture has no lsUuId, still returns false, and chapter 40 is still found for lecture 402. Third, after setting chapter 11's chapterOrder to 0, lecture 2003 reads "第1章3节" with index 1 and lecture 1001 reads "第2章2节", while the 9999 cases stay as before.